The item menu adapter is cluttered with needless indirection. getView takes a parameter named position_ and immediately copies it into a final local called position, and both names are used further down. The helper that looks up the selected item stores the result in a temporary only to return it. I'd like this tidied so the code reads plainly, with no change in behaviour.

In getView the parameter position_ is already declared final, so copying it into a second final local named position adds nothing. The anonymous click handlers could capture the parameter directly. Worse, the body mixes the two names: most code uses position, but the itemsList lookup for the image uses position_. A reader has to confirm they are the same value. I'll rename the parameter to position, drop the copy, and change that lookup to itemsList[position]. Every other use already says position, so nothing else should need touching, though I'll check that no inner class declares its own position that the rename would now shadow or clash with. The selected-item helper parses the clickableLayout tag into selectedIndex and can simply return itemsList[selectedIndex].

This is purely cosmetic. Rows, click behaviour and the tag-based index lookup stay as they are. There's no new logic to test; a compile check and a quick pass through the menu are enough to confirm that rows still show the right items and that clicks still resolve to the right one.